Audio focus handling in the player service ignores what the user wanted. If I pause a song myself and another app briefly takes focus, for example a notification sound or a short call, my music starts again when focus comes back. Only playback that the focus loss itself paused should resume. Also, when the service is destroyed its media session stays around, so media buttons and the system controls can still point at a player that no longer exists. On Android 13 and newer, starting the foreground notification ignores the id the caller passes, and a refused foreground start is not handled.

Today the focus listener pauses on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT when the player is playing. On AUDIOFOCUS_GAIN it resumes whenever the player exists and is not playing. That condition cannot tell a pause caused by focus loss from a pause the user made, so a brief interruption restarts music the user stopped. Checking the player's state is not enough. The service has to remember why playback stopped. I'll keep a pausedByFocusLoss field. I set it only in the loss branches, and only when a loss actually paused a playing player. The GAIN branch resumes only when the flag is set, and then clears it either way, so one gain never carries the flag into the next loss cycle.

onDestroy stops and releases the player and abandons focus, but it never touches mediaSession. I'll set the session inactive and release it, with a null check in case it was never created. The session then stops taking media button events after the service is gone. The existing comment there should also say the session is released.

In startForegroundCompat, the TIRAMISU branch calls startForeground with a hardcoded 2 instead of the id parameter. It also lacks the handling the S branch describes for ForegroundServiceStartNotAllowedException. That exception exists from S onward, so the newer branch can catch it too and log through AGLogger rather than crash. It should also pass id through. I'd rather not merge the two branches, since the older path probably has its own reasons for its shape, and it still needs a look.

The playback test should pin down three things. After a transient loss followed by a gain, playback is running again. After a hand pause by headset hook, a transient loss and a gain leave it paused. A permanent loss stops playback. For the session, the test should grab the service's mediaSession, call onDestroy, and assert it is no longer active. That probably means mediaSession must be reachable from the test. Whether another file needs a change for that still needs checking.